The mapping functions that read media item fields (duration, title, title with badge, bit rate, media type) still cast their argument to the MediaItem2 type. The rest of the code now produces and passes MediaItem6 values, so these casts no longer match. They should read from the current media item type, with each case returning the same result as before.

Today MappingFunction4 casts its parameter to MediaItem2 in several cases. Cases 16 and 21 return durationMs, 17 returns titleWithBadge(), and 18 returns title. Case 19 reads bitRateKbps, and a bit rate of zero or below maps to null. Cases 20 and 22 set accepted to true only when mediaType is MediaType.Invalid. Other code that builds and handles these items is moving to MediaItem6: the search preview factory, the comparators, PropertyMapper, DescriptionFormatter, CardStyleParams and the queue coroutine. If that happens, the MediaItem2 casts here would probably fail at runtime, or not compile at all. That depends on whether MediaItem2 is still kept, which I need to check.

The fix is to change the cast target and nothing else. The field names and the badge method stay as they are, on the assumption that MediaItem6 exposes the same members. I won't add a common interface or a bridging conversion, because every other caller is making the same direct swap. I'll also search for any remaining MediaItem2 references that could still receive these lambdas. A test should confirm that each of these cases returns the same value as before when given a MediaItem6: duration, title, badge title, and the non-positive bit rate giving null. It should also confirm that only the Invalid type is accepted in kinds 20 and 22.